Each screen test that runs as the signed-in attendee Ana (profile 1 in event 12) carries its own copy of the same login, first-sync, server teardown and polling-wait code. ProfileListScreenTest and its sibling screen tests should share one definition, so that a change to the login or the wait loop happens in a single place instead of drifting apart.

ProfileListScreenTest starts an EventServer on port 0 before each test and points UrlUtil.EE_BASE_URL at it. It saves the profileid and logged_in preferences for event 12, sets the current event and runs one SyncTask, then stops the server after each test. It also has a static await that idles the main looper and polls a Callable up to 300 times at 20 ms apart. ChatScreenTest, MainProfileScreenTest and SocialStreamScreenTest repeat this block line for line.

I am moving it into an abstract base class with the same @Before and @After methods, and I will make server and await protected so the subclasses can still reach them. I prefer inheritance to a JUnit rule or a static helper because these tests call await and set up server state directly, and keeping the names means their bodies need no edits. The @RunWith(HttpClientRunner.class) annotation stays on each subclass. Imports that are now unused in each test should probably be trimmed. The existing tests passing unchanged is the check that behaviour is the same.